The address search view, like many other classes in the app, pulls shared helpers from an inconsistent set of packages. The same concepts (the API callback interface, API result type, no-arg function, lazy holder, string resolver) are imported under different names and packages from file to file. We want every class to use one canonical home for each: the Kotlin Lazy type, a single Function0, one ApiCallback, one ApiResult, one StringResolver. This keeps the classes interoperable and stops the duplicates from drifting apart.

Right now AddressSearchView imports ApiResult from api, ApiCallback from base, ValueFactory from functions, LazyValue from lazy and StringResolver from util. Its viewModel field is typed as LazyValue, and the local ViewModelFactory implements ValueFactory. Other classes reach the same ideas through yet other paths: core.ApiCallback, callbacks.ApiCallback, app.callback.ApiCallback, NoArgFunction, Producer, app.lazy.Lazy, text.StringResolver and so on. Because of that split, a callback or lazy value made in one place may not fit the type expected somewhere else. That is the reason to settle on one canonical home for each.

I'm standardising on kotlin.Lazy, functions.Function0, ti.ApiCallback, ui.ApiResult, strings.StringResolver, checks.Preconditions and lambdas.LambdaBase. Adding adapters between the variants would be the other route, but it keeps the duplication and leaves type identity unclear. In this file the change is purely a type swap. The viewModel field becomes Lazy, ViewModelFactory implements Function0 and still calls super(0), and the @Override comment on onResult now names ti.ApiCallback. The onResult signature keeps the same parameter names. What I still have to check is that ui.ApiResult exposes the same members the body reads. In DashboardViewModel the failure fields differ (errMessage and code rather than error and errorCode), so failure handling here probably needs the same look.

Every caller that passed the old callback or lazy types has to move to the new ones, including the other API clients, view models and fragments. A build-level check is the main test. Beyond that, a test should confirm that onResult still updates the results list only for successful results of the two search calls, and that the lazy viewModel is created once, on first access.